In the shop click handler, the shop lookup result is held in a variable named `shopId`, which is then copied into a second variable, `id`, partway through the method. Collapse this into one variable so the handler reads more simply, without changing shop click behaviour.

Right now `inventoryClick` looks up `shopMenus.get(top)` into an `Integer shopId` and uses that for the null check. After the cancellation and clicked-inventory checks, it unboxes the value into `int id`, and the rest of the method uses `id`. Having two names for the same shop identifier is noise. I'll name the lookup result `id` from the start and drop the later copy. The null check then uses `id` directly, and the code further down keeps working: it reads `id`, which is now an `Integer` that auto-unboxes wherever an int is needed.

Unboxing can't throw, because every use comes after the `id != null` guard. Behaviour should stay identical. The one thing to check is whether any later code depends on `id` being a primitive, for example an `==` against another `Integer` or an overload that treats `Integer` and `int` differently. A test only needs to confirm that clicking a shop slot still gives the same result as before.